The Retrofit callback classes, DogTrackColorCallback among them, are still typed against ApiClient. Their owner has become EasyhuntRepository, so they fail to compile and cannot be constructed by it. They need to take and store an EasyhuntRepository owner and its ResultCallback. Cancellation checks, the dog track colour update and result delivery must stay as they are.

DogTrackColorCallback keeps a final owner and a ResultCallback, both typed with ApiClient, plus deviceId and trackColor. In success it casts the result to Response. It returns early if ApiClient.isCanceled(owner, callback) is true. Otherwise it loads the dog for the device id, sets its track colour, updates it through a writable session's EHDogDao, and passes the Response to the callback when there is one. The class only depends on ApiClient through the owner type, the nested ResultCallback and the static isCanceled. Now that the owner is EasyhuntRepository, I change only those references: the field types, the constructor parameters, the isCanceled call and the local callback variable.

I could keep an adapter or alias so both names resolve, but that would leave two owners. The sibling callbacks (GenericCallback, FeedEntriesCallback, GuestCodesCallback and others) get the same switch, so a plain rename keeps them consistent. Callers that construct this class probably need a look. Tests should check two things: a canceled request neither updates the dog nor calls the callback, and a live request updates trackColor and passes the Response through.